The country, pay and gift adapters in several app modules load their images through a utility class imported as b.a0.t, a name that tells a reader nothing. Readers should be able to see where image loading comes from. Calls and behaviour must stay the same.

Right now CountryAdapter in the zlockseven module imports b.a0.t and calls t.T with the context, channelConfig.coverUrl, the flagImage view and R.mipmap.country_placeholder. It only does this when channelConfig.version is 1, and otherwise hides the flag. The same class t is used by adapters in zlockfour, zlockfive and zlocknine, which call t.Q, t.R, t.S, t.e0, t.c0, t.H0 and others. So the problem is the unclear home of these helpers, not the loading logic. I will point every caller at app.helper.Helpers. I will keep the method names and argument lists exactly as they are, so the change stays a rename of the owner and nothing else.

Renaming the single-letter methods too would mean touching every call site and checking each one's meaning. That is a larger and riskier change, so I will leave it for another time. Every remaining importer of b.a0.t still needs a check, because any stale import breaks the build. Helpers has to expose T with this same signature. A test should confirm that a version-1 item still loads coverUrl into flagImage with the placeholder and shows the view, and that any other version hides it.